The UserFragment view-binding code casts every findViewById result explicitly: the title bar to CommonTitleBar, the menu rows to LinearLayout, the labels to TextView, and the dialog buttons and texts to Button and TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes onCreateView and the dialog setup harder to read. The goal is to clean up these bindings so they rely on the inferred return type. Behaviour stays the same. The other fragments and activities should be cleaned up the same way so the codebase stays consistent.

Right now onCreateView in UserFragment inflates frag_user and binds each view with an explicit cast on findViewById. That covers titlebars as CommonTitleBar, the rows user_zhzx, user_yjfk, user_about, user_swhz, user_xgmm, user_wdsc, user_ybm, update_resgin, user_ylq, user_ydg and user_ywc as LinearLayout, and police_name, exit_app and police_number as TextView. Two dialog builders inflate dialog_exit_app the same way, one for account cancellation and one for logout. Both cast btn_no_xian_ss and btn_yes_xiaxian_ss to Button, and text_for_tv and for_tv_titles to TextView.

These casts date from when findViewById returned plain View. The framework method is now generic and declared as returning T extends View, so the compiler infers the target from the assignment. The explicit cast is redundant, and the IDE reports a "redundant cast" warning on every one of these lines. That is the whole problem. There is no runtime fault, just noise that hides real warnings.

The fix is to drop the cast and let inference do the work. Two alternatives are worth ruling out. Migrating to ViewBinding or a binding library would mean build configuration changes and rewriting every field reference. That is a much larger change than the warning calls for. Keeping the casts and suppressing the inspection would leave the noise in the source. Plain removal is minimal and matches code elsewhere in the project, such as JzxqActivity and SCareFullyFragment, which already call view.findViewById without a cast in places.

Semantically, a generic return assigned to a typed field still does an unchecked cast at runtime. If a layout id ever pointed at a different view class, a ClassCastException would still occur at roughly the same point. So type safety is neither gained nor lost. All call sites here assign directly to a typed field or local, so inference has a target. If any call were chained, such as findViewById(id).setText(...), removing the cast would break compilation. None of the lines here are like that, but I should watch for it in other files. I also need to be sure the project compiles against an API level where findViewById is generic. The code calling findViewById without a cast in JzxqActivity and SCareFullyFragment probably means it already does.

The same cleanup applies to sibling classes: SUserFragment, SCareFullyFragment, TMainFragment, JzxqActivity, SMainFragment and WnTJFragment, plus further files. For consistency I will do them together. In TMainFragment the local names btn_yes_xiaxian and btn_no_xiaxian look swapped relative to the ids they bind, but renaming them is outside this cleanup, so I will only drop the casts there. Imports for LinearLayout, Button and TextView stay, because the field and local declarations still use those types.

There is no new behaviour to test. The check is that the module compiles cleanly and the redundant-cast inspections no longer fire for these lines. A quick smoke run of UserFragment should confirm the title bar gets its gradient background, the rows respond to clicks, and both dialogs still show their title and message text. That proves the inferred types resolve exactly as the old casts did.